The two keyset helpers in Key, parseEncryptedKeyset and serializeEncryptedKeyset, are hard to read. Their parameters and locals have meaningless names like bArr, str, bArrEncrypt and builderNewBuilder. A reader cannot tell that the byte array is the associated data, which must match between encrypt and decrypt, or that the string is the preferences key the keyset is saved under. I want these names to say what each value is, with the doc comment matching. Behaviour, signatures as seen by callers, and the stored format must not change.

parseEncryptedKeyset reads an EncryptedKeyset from the stream in keyTemplate.parameters. It decrypts the bytes with aead and the third argument. It parses the result into a Keyset, throws "empty keyset" if that is null or has no keys, and wraps the rest with KeyTemplate.fromKeyset. serializeEncryptedKeyset goes the other way. It encrypts keyset.toByteArray() with the same kind of byte array, builds an EncryptedKeyset holding the ciphertext and a plaintext KeysetInfo, then writes the encoded bytes to a SharedPreferences editor under a string taken from sharedPreferencesWriter.renderOptions. It commits synchronously and reaches the m$4 call if commit returns false.

The problem is only legibility. The byte array passed as bArr in both methods is the associated data. Encrypt and decrypt must agree on it, and the doc comment tries to say so but names it bArr. Inside the methods, keysetParseFrom, bArrEncrypt, builderNewBuilder and str describe how each value was made, not what it is. So I rename them to associatedData, keyset, ciphertext, builder and keysetName, and I update the doc comment to use associatedData. In parseEncryptedKeyset the name keyset does not collide with anything, since the other locals there, such as inputStream, encryptedBytes and encryptedKeyset, are named differently. In serializeEncryptedKeyset, keyset is already taken by the Keyset from getKeyset, which is why the parsed value only gets that name in the other method.

I keep the change to local and parameter names. The code also has odd type and field names: MemoryCacheService used as the AEAD, AndroidSvg used as the preferences writer, its renderOptions and svg fields, and helpers such as TransportImpl$$ExternalSyntheticLambda0.m$1 and _UtilJvmKt$$ExternalSyntheticLambda0.m$4. Their intent is unclear from here, and renaming them would touch other files that this change leaves alone. Parameter names are not part of a Java method's signature, so callers compile unchanged. The existing comments about copyOnWrite ordering, the unencrypted KeysetInfo and commit semantics stay, because they still describe the code correctly.

For edge cases I check that nothing in the control flow moves. The null-or-zero-keys check keeps its condition `<= 0` and its message. The InvalidProtocolBufferException branch still calls m$1 and returns null. The copyOnWrite calls stay before each setter. ByteString.copyFrom still takes the full ciphertext length. The commit check still returns early on success. The one risk is a missed reference to an old name, and the compiler would catch that, since every old identifier disappears from these methods.

Nothing else has to change. Both methods keep their public static signatures, and the stored string is produced by the same Data$Companion.encode call on the same bytes. Any code reading the preferences back should therefore see identical data. I would still search for reflection or documentation that names the old parameter names, though that seems unlikely.

A test should pin down behaviour, not names. Serializing a keyset and then parsing it with the same associated data should give back an equivalent keyset. Parsing with different associated data should fail in aead.decrypt. A payload that decrypts to a keyset with no keys should throw "empty keyset". A writer whose commit returns false should reach the failure path instead of returning quietly. If these tests pass both before and after the rename, the renamed code behaves the same.